The dialog option click listener no longer compiles: in its first case, javac rejects casting `owner` to `ItemAdapter.ConstantsHolderK.ConstantsHolderKCallback` as inconvertible types. It needs to build again. Picking that option should still play the chosen media link, with no change in behaviour.

In case 0, `onClick` casts `owner` straight to `ConstantsHolderKCallback`. From the callback's `owner.outer.context` it takes a context, and then calls `ImageUtils.playMediaLink` with the url of `list.get(position)`, `item` as a `MediaItem` and `extra` as an `AdCallback`. The compiler probably rejects the cast because the declared type of `owner` has no subtype relation to the callback class. At runtime the object passed for kind 0 is the callback, so the cast is only a compile-time problem.

I could widen the `owner` field to `Object`, as `ItemClickListener.listener` is being widened. But the other cases in this switch probably rely on the declared type, and that needs a look first. The narrower fix is to cast through `(Object)` at this one site, the same way `Episode` casts are handled in the sibling listeners. A caller that passes a wrong owner for kind 0 would still get a `ClassCastException`, as it can now. A test should check that a kind 0 click calls `playMediaLink` with the callback's context and the url at `position`.